Preference reads and writes in the app are split between two helpers. One lives in the android_jumper_feat util package and uses numbered method names like getBoolean2 and getBoolean3. The other is the shared PreferenceUtil in the utils package. Callers should all use the shared PreferenceUtil so flags like "isOpen", "PUSH", "isLogin" and "fhrmodel" are handled one way.

StartActivity decides whether to show the intro screens. It does this by checking PreferenceUtil2.getBoolean3 for "isOpen" together with an English locale check. FragmentChangeActivity sets that flag through PreferenceUtil2.putBoolean. Other callers go through the same duplicate helper: the login flag in MyApplication, the push toggle in SettingFragment and the adult/child mode in HomeRecodeFragment3. Having two utilities invites drift, and the numbered method names don't say how they differ. I'll move StartActivity's read onto PreferenceUtil.getBoolean, swap its import, and do the same everywhere else. The getBoolean2 call that has a default value becomes the three-argument PreferenceUtil.getBoolean.

The main risk is a silent behaviour change. I still need to confirm that PreferenceUtil reads and writes the same preferences file as PreferenceUtil2. I also need to confirm that its two-argument getBoolean defaults to false, as getBoolean3 probably did. Otherwise existing users' "isOpen" or "isLogin" values could be lost. SettingsTest should check the inverted "PUSH" value through PreferenceUtil. A test for StartActivity should show the intro only while "isOpen" is unset and the locale is English.